The device settings click listener no longer fits the fragment it serves. It reads the fragment's view model through the private delegate's backing field. It also touches a binding-properties array for no reason, and it relies on helper classes with unclear names for null checks and coroutine launching. The listener should work against the fragment's public view model and the standard Kotlin and AndroidX APIs. Its behaviour must stay the same: one action requests Bluetooth permissions, and another opens the printer device settings in the background without blocking the click.

Right now onClick switches on index. Case 0 only checks that the fragment is non-null. Case 1 checks it and calls requestBluetoothPermissions. The default case pulls MainViewModel out of fragment.mainViewModel.getValue(), which is the lazy delegate itself. It then hands an OpenPrinterDeviceSettingsAction(value, null) to CoroutineLaunchers.launch, with g2_2.h0(value) as the scope and the arguments null, 0 and 3. Every branch also copies DeviceSettingsFragment.bindingProperties into a local that is never used. I am making mainViewModel public on the fragment, and the same goes for the viewModel in BaseMainRightModalFragment. That gives Java a getMainViewModel() getter, so going through the delegate is both unnecessary and brittle.

I will use Intrinsics.checkNotNullParameter for the receiver checks and drop the dead bindingProperties reads. For the launch I will call BuildersKt.launch directly on ViewModelKt.getViewModelScope(value), with EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out. I could have kept the existing launcher helper, but its name and its trailing int arguments are unclear, and the standard call says plainly what scope and start mode apply. The action's constructor now takes only the view model. The coroutine block invokes it and returns Unit.INSTANCE, and it ignores the continuation. That only works if invoke() is not itself suspending, so I still need to check the signature of OpenPrinterDeviceSettingsAction before I rely on it. The leftover value.getClass() stays as an implicit null check.

A test should pin down three things. Index 0 has no side effect. Index 1 calls requestBluetoothPermissions once. Any other index launches the settings action on the main view model's scope and returns before that action finishes, as the existing comment describes.